The GCM code, and some other packages, carry their own in-house helpers for copying and comparing arrays and for packing ints to and from big-endian bytes. This duplicates what the Bouncy Castle utility library already offers. Retire these home-grown helpers so there is one maintained implementation and the behaviour of the GCM multipliers and polynomial containers stays the same.

Gcm4BitMultiplier uses util.ArrayUtil for its same-key check and for keeping a defensive copy of the key. It uses util.BlockPacking to write the four result ints back into z. GcmUtil, TableGcmMultiplier and math.poly.Coefficients lean on the same kind of helpers. I want every caller moved onto org.bouncycastle.util.Arrays and Pack. Arrays.areEqual and Arrays.clone cover the byte and int cases. Pack.intToBigEndian and Pack.bigEndianToInt match intsToBytes and bytesToInts, assuming those were big-endian, which GCM requires. That needs confirming before the old classes go.

One edge case is the null handling on the first init. Today tables == null takes the first branch and this.key is probably null too. I should check that Arrays.areEqual treats null like the old helper did, though it is only reached once tables exists. Arrays.clone must return a real copy so the cached key can't be changed later by the caller. Once nothing else uses util.ArrayUtil, BlockPacking or ArrayUtils, they can be deleted. Tests should pin down GCM known-answer vectors for both multipliers, re-init with the same and with a changed key, and Coefficients equality, hashCode and copy isolation.